Every call to BiometricScanner.scan creates a new single-thread executor that is never shut down. Repeated scans therefore leave idle threads behind and leak resources. Callbacks should run on one reused background thread shared by all scanners, still off the main thread.

Right now scan builds a BiometricPrompt with Executors.newSingleThreadExecutor() inline. Each scan gets its own executor, and nothing ever calls shutdown on it. Since the core thread of a single-thread executor doesn't time out, every prompt probably leaves a live thread behind. I could shut the executor down after the callback fires, but AuthenticationCallback has several terminal paths, and onAuthenticationFailed can fire more than once before a final result. Tracking when it's safe to shut down would be fragile. A single executor held in a private companion object avoids all of that. It is created once per process and reused for every scanner and every scan.

The tradeoff is that callbacks from different scanners now queue on one thread. That should be fine, because only one prompt is realistically active at a time. The thread also lives for the whole process, which is a fixed cost and not a growing one. Listeners still receive callbacks off the main thread, so the comment only needs to say the executor is shared. Callers need no changes. A test should pin down that repeated scans reuse the same thread, for example by checking that the callback thread identity matches across calls and is never the main thread.